When a commit summary is generated, the VCS user's name and email go into a parameter string unescaped. Names with spaces, ampersands, plus signs or non-ASCII characters, and emails containing "+", garble or break that string. Both values must be carried through intact.

In GenerateCommitSummary, the parameter string is built by concatenating pieces such as tabIdParameters, generatedMessageParameters, userParameters and rangesParameters. The user part interpolates vcsUser's name and email raw after VCS_USER and VCS_EMAIL. A name like "Jane & Co" adds a stray separator. A space or "+" probably decodes wrongly on the reading side, since "+" is read as a space. So parsing goes wrong for perfectly normal identities.

I'll wrap both values in java.net.URLEncoder.encode with UTF-8, which needs an import. I'm leaving the parameter keys and the other pieces alone because they are fixed or formatted values. The range formatting could in principle hold odd characters too, but that is outside this fix. The code that reads these parameters needs a look to confirm it URL-decodes them, since that is probably in another file. A test should round-trip a name with spaces, "&", "+" and non-ASCII characters, plus an email with "+", and check they come back unchanged.